On a contact's detail screen, tapping a contact row (telephone, mobile, Gmail, email, Apple ID, Facebook, Line, Skype) can act on a different value from the one the row displays. When a contact has several biography entries and the displayed value comes from a later entry, the dialer or the send chooser receives the first entry's value instead. Users should get exactly what they see: tapping a row should dial or address the value printed on that row. The online contact detail screen behaves the same way and should be fixed the same way.

In this fragment's clickListener, every branch builds its intent from mBiographyList.get(0). The telephone and mobile rows put "tel:" plus the first entry's getTelephone or getMobile into an ACTION_DIAL intent. The Gmail, email, Apple ID, Facebook, Line and Skype rows put the first entry's matching getter into EXTRA_EMAIL on an ACTION_SEND chooser. The doc comment says this openly: each branch reads only entry 0.

The rows themselves probably do not show entry 0. The sibling online fragment documents that its shown text comes from the last entry whose field is non-null. This fragment probably fills tvTelephone, tvMobile and the rest the same way, but I still need to confirm that. In either case, the displayed value and the acted-on value come from different places, so they can diverge whenever a contact has more than one biography entry. A user who sees one number and taps it gets a different number in the dialer. That is the bug.

I can fix this in two ways. One is to repeat the "last non-null entry" selection inside each click branch. That duplicates the display logic, and the two copies can drift apart again. The other is to read the text straight from the row's TextView: tvTelephone, tvMobile, tvGmail, tvEmail, tvAppleID, tvFaceBook, tvLine and tvSkype, each through getText().toString(). Reading the TextView makes "act on what is shown" true by construction, so I prefer it. It also removes the click handler's dependence on mBiographyList having an element at index 0. The intent shapes stay as they are: ACTION_DIAL with a tel: URI, and ACTION_SEND with type "plain/text", a one-element EXTRA_EMAIL array, empty subject and body, and an untitled chooser. I only change where the value comes from, and I update the doc comment to say each branch hands on the value its row shows.

Edge cases: getText() returns a CharSequence, so I call toString() to keep the URI and the String[] extra the same types as before. If a row's text is empty, the intent carries an empty value. The old code could instead have passed a null field from entry 0, which would become "tel:null" in string concatenation. Whether an empty row can be tapped at all depends on how visibility is set when the fields load, and I should check that here. The comment's claim that clicks only happen after a successful load still holds, because the listeners are attached in initInstances.

ContactDetailOnlineFragment has the same get(0) pattern and should get the same treatment. Its comment should also drop the get(0) guarantee. That class also keeps mContact as a static field, so two open detail screens share whichever contact ran onCreate last. mContact should become an instance field, since the contact is already delivered per instance through the "CONTACT" Parcelable argument. I should also check whether this fragment holds the contact in a similar static field.

A test should open a contact whose telephone is shown from a later biography entry. It should wait until tvTelephone reads that value, click lyt_Telephone, and assert that the started intent's data is "tel:" plus exactly the shown number. A second test should open two contact detail activities at once and check that each shows its own name, and that the first also shows its own mobile, which pins down the per-instance contact.